The hand-written serializers for CalendarScheduleDayRoute and similar route and model classes no longer line up with the project's CompositeDecoder and CompositeEncoder types when they open a structure. Bring them back in line so every serializer builds and keeps round-tripping its class as before.

Today `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a `CompositeDecoder`, and `serialize` assigns `encoder.beginStructure(serialDescriptor)` straight to a `CompositeEncoder`. In this project `CompositeDecoder` and `CompositeEncoder` can be built around what `beginStructure` returns, so the plain assignment probably no longer type-checks. The fix is to construct a `CompositeDecoder` or `CompositeEncoder` around that result. A cast would hide a type mismatch without fixing it. Changing `beginStructure` to return the wrapper would reach into every `Decoder` and `Encoder`. Wrapping keeps that interface alone and puts the change only where the structure is opened. Nothing else in the methods changes: `write(value, beginStructure, serialDescriptor)` and `endStructure` now run on the wrapper.

I am making the same change in the other serializers that open a structure, including NewsListRoute, News, MyVoteModel, LikeResponse and Response. Where they still call the short `b` form, I switch them to `beginStructure` so they all read alike. Each decode and encode path needs one wrapper. I still need to check that the wrapper passes `endStructure` through to the underlying structure, or closing a structure will silently do nothing. A test should round-trip a CalendarScheduleDayRoute with a `DateWheelValue` present and absent, and should confirm that `endStructure` reaches the underlying encoder and decoder.